The FTP helper's upload method depends on a JDK-internal telnet stream class and casts the stream returned for a remote file to it. That ties it to one JDK's internals, so uploads can fail to build or run on other JDKs. Uploading should work with any ordinary output stream.

Right now `upload(InputStream is, String newname)` declares `os` as `sun.net.TelnetOutputStream` and casts whatever `ftpClient.putFileStream(newname)` hands back to that type. It then copies the input through a 10 KB buffer. Only the declaration, the cast and the import actually need the telnet class. The loop just writes bytes, which any `OutputStream` can do. On a JDK where `putFileStream` returns a different stream, or where that internal class is missing or hidden, the cast probably throws `ClassCastException` or the code fails to compile. Either way the upload breaks before any data moves.

The smallest fix is to declare `os` as a plain `OutputStream`, assign the call's result without a cast, and drop the `TelnetOutputStream` import. The copy loop and the rest of the method stay as they are. I still need to confirm that `java.io.OutputStream` is imported in this file. I also need to confirm that nothing later in the method, such as the cleanup, relies on telnet-specific methods. A test should upload a known stream and check that the returned byte count and the remote content match.